The edit button on the staff detail screen is bound to a handler named btnNuevoPersonalOnClick, which reads as "new staff" even though it opens the editor for an existing person. Rename it to match what it does, so readers aren't misled and names stay consistent across screens.

Right now the view binder for DetallePersonalActivity finds R.id.btnEditarPersonal, labels it "method 'btnNuevoPersonalOnClick'", and calls target.btnNuevoPersonalOnClick from a DebouncingOnClickListener. The activity method carries @OnClick(R.id.btnEditarPersonal) and launches PopUpPersonalEditar. So behaviour is correct, but the name says "nuevo" for an edit action, and the comment above the binding repeats that wrong name. I'm renaming the method to btnEditarPersonalOnClick in the activity. The binder calls the method by name, so the call has to change with it or the build breaks, and the "method '…'" description string and the comment should change too so they stay accurate.

I'm not touching the debouncing or the view lookup; only the names change. A few similar naming slips nearby get the same cleanup: the doubled "btnbtn" prefix in the supplier detail handlers, NuevoProveedorCompleted in PopUpPersonal, and a misleading local variable name. A quick test should check that tapping btnEditarPersonal still opens PopUpPersonalEditar once.